The meeting bottom container stops reacting to LiveData updates once it has been detached and reattached, for example after being removed and re-added to the layout. It should keep observing its data for every period it is attached to a window, so the bottom UI stays current.

Right now the constructor calls registerObservers(context) once, and onDetachedFromWindow calls liveDataHelper.unregisterAll() before super detaches. Nothing registers them again. The first detach permanently silences the view even though the same instance can be attached again. I'll override onAttachedToWindow so it calls super, clears anything still held with unregisterAll, and then calls registerObservers(getContext()). That mirrors the detach path. I'll also update the comments in the constructor and in onDetachedFromWindow, because they currently claim the constructor is the only registration point.

I'm keeping the constructor registration. That means the first attach registers a second time, which is why unregisterAll comes first: it prevents duplicate observers and double callbacks. A test should check that after an attach–detach–attach cycle a LiveData change reaches the view exactly once. It should also confirm that after detach no callbacks arrive. The contexts passed by the constructor and by getContext() are probably the same activity, but that is worth checking.